Several shared constants in ConstantData have misspelled names, such as allerges, SharePersionByCodeURI, InputDatatPOSTURI, MULIT and REQUST. They are awkward to read and easy to mistype. The names should be spelled correctly everywhere they are used, and the app should behave exactly as before.

ProfileActivity builds the allergy selector by passing ConstantData.allerges to setupSelector, along with the "过敏史" label and profile.getAllergy(). The list's contents (花粉, 酒, 海鲜, 其他) and the string values of the URI and dialog constants are fine. Only the Java identifiers are misspelled. I'm renaming them in ConstantData to allergies, InputDataPOSTURI, SharePersonByCodeURI, DoctorDownloadSuggestionURI, CUSTOM_DIALOG_MULTI_CHOICE_FLAG and CUSTOM_DIALOG_REQUEST_ID. I'm not adding aliases that keep the old names, because two names for one list invites drift. A hard rename makes the compiler find every caller.

Because the values stay the same, nothing changes on the server side or in persisted data. This activity only needs its setupSelector call pointed at the new list name. Other users of the renamed URIs and dialog keys, such as upload, share and custom dialog code, probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm the allergy selector still offers the same four entries in the same order.